The helper class in the com.bumptech.glide package and its methods have meaningless names such as c_2, K, e and i. Callers like PaymentFragment cannot tell what they get back. The class and its methods need descriptive names so that call sites read clearly and are easier to maintain.

PaymentFragment builds its fragmentDelegate by calling com.bumptech.glide.c_2.K(this, PaymentFragmentCallback(this, 0)) and casting the result to FragmentDelegate. According to its doc comment, K builds the screen's part on first use: it passes the initializer to Lazies.create and ignores the owner. Because of the name, nobody reading PaymentFragment can know that without opening the class. The fix is to rename the class and its methods, which changes no behaviour. I am not adding a wrapper or alias alongside the old names, because that would leave two names for the same thing. In this file, c_2.K becomes SdkHelpers.lazy, and the cast to FragmentDelegate and the arguments stay as they are.

Every other user has to move in step, or the build fails. AuthorizationFragment uses K and its import, PromiseCallback uses e, which becomes toPromiseException, and OkHttpTransport uses i, which becomes newSingleThreadExecutor. Some call sites, such as TaskDispatcher and PayButtonBinder, refer to members still named s, v and a. They only need the class name changed, but I should check that those members really live on this class. Since nothing behaves differently, a compile check plus the existing fragment tests should be enough.